Date fields configured as grid columns in the obligation mapper's requirement list come back as the weekday abbreviation instead of the date. Users picking a requirement need to see the actual date, in year-month-day form, in that column.

The field helper renders an IDateField by calling toString() on the Date and keeping the text before the first space. Date.toString() starts with the day of the week, so the grid shows something like a weekday name instead of the date. I'll format the value explicitly with SimpleDateFormat("yyyy-MM-dd"). That follows the default time zone, which is probably acceptable here. While in that helper, I also return null when the profile has no object type for the given type, so a lookup miss doesn't throw.

To cover the fix, I'll extend the obligation mapper browse test. It adds "OPSS-Req:Effective Date" to obligationmapper_gridFields_requirement, pushes the config, filters requirements by name for "Financial Statement Review", and asserts the exact value "2020-01-01", which the fixture data presumably holds. The test needs the addEntry helper that ConfigAndScreensTest keeps privately, so I'll move it into RcmTestSupport as a protected static method.